The photo editor tests miss three situations that users hit. After the photo is changed and cropped, the render surface can be rebuilt, and it should still show the cropped photo rather than the one the editor opened with. If the editor is recreated while the camera is open, the returned capture should still go on to the cropper. And when the media store has no entry for a saved picture, "set wallpaper" should show the error toast instead of going ahead. I want the pick-and-save tests to pin all three down so that regressions are caught.

The pick-and-save test already drives the editor through Change, the chooser, the crop result and the storage rationale snackbar. Its `frames()` helper builds `FramesActivity` with a JPEG passed in `resultURI`, waits for `myTouchView1` to get a drawable, and returns only the activity. That is too little for a recreation test, because recreating an activity in Robolectric goes through its `ActivityController`. So I will split it: `editor()` returns the controller after the same wait, and `frames()` becomes `editor().get()` so the other tests stay as they are. `homeCamera` also clears `FileProvider`'s private `sCache` by reflection inline. The camera branch I am adding needs the same clearing, because FileProvider keeps its roots per process while each test has its own external storage. I will move that code into a small static helper and call it from both tests.

First, the rebuilt surface. After the crop, the test waits until the touch view's bitmap is 30 wide. To rebuild the render view's surface, I take `imageglsurfaceview` out of its parent and put it back at the same index. Before that I clear the touch view's drawable, so that whatever it shows next was really loaded again. Then I wait for a drawable and check that the width is still 30. If the surface callback probably reloads from the intent's original URI, the check gets 60 and fails. That is exactly the regression I want to catch.

Second, recreation while the camera is open. I grant storage again, clear the FileProvider roots, open Change and pick "Take Photo". From the intent started with request code 294, I read `EXTRA_OUTPUT` and write a green JPEG at that path under external storage, the way a camera app would. Then I call `c.recreate()`, deliver `RESULT_OK` with no data intent to the new instance, and check that it starts `CropImageActivity` for request 203. The camera returns no data, so the new instance only knows the output path if that path survives recreation, probably through saved instance state. Part of that fix lives outside this test and still needs a look. I reuse `c` for this, so the editor is captured as a controller at the top of `editorChange`.

Third, the wallpaper test. Its fake "media" provider returns a row whenever the queried file exists, so the case where the store has no URI is never tested. I add a `boolean[] indexed` flag, starting false, that the query also checks. With permissions granted, the first tap on `imgSetwall` should show "Sorry! An error occurred." as the latest toast. Then I delete what that attempt saved in `imageDir()`, asserting each delete, so the later checks on saved files start clean. After that I set the flag to true and let the existing flow continue to the crop-and-set-wallpaper intent with request 109.

I also need to watch the ordering. The camera branch has to come after the denied-storage rationale check, since that check denies permissions on purpose and I grant them again afterwards. The FileProvider cache has to be cleared before the capture URI is built, or it will resolve against another test's storage root. Clearing the drawable before the view is re-added is what makes the wait meaningful.

The only import the test needs is `ViewGroup`, for the parent cast. The adapter and threading changes elsewhere have their own tests in the frames activity suite and don't touch this file.